Across the codebase, several methods build log or debug strings that are never used. Some also take timing measurements whose only purpose is to fill such a string. This is leftover clutter: it costs string concatenation and clock calls on hot paths and makes the code harder to read. Remove it, and change no behaviour.

In WeatherApp, onEvent builds a message string from category, action and label inside the non-debug branch. Nothing reads that string; the branch goes on to fill a HashMap. Similarly, init records System.nanoTime() at entry and, after RemoteViewFacade.init, builds a "useTime" string that is then dropped. These look like remnants of logging calls that were stripped out while the message construction stayed. They are dead locals with no side effects, except that the concatenation calls toString on its operands. The fix is to delete both locals and the startTime capture. Routing them back into a real logger is the alternative, but nothing here asks for logging, so I am not adding it.

The same pattern recurs elsewhere: DatabaseDao timing, interceptors, adapters and FactoryPools. FactoryPools also carries a Log.isLoggable guard and a TAG constant that exist only for the dead string, so both go as well. RetryInterceptor's "num:" strings sit beside the retry loop; I take care that requestCount and the loop itself stay untouched. The init order, with isDebug and application set first, must be preserved. I should check that nothing else reads the removed TAG. A test only needs to confirm that the existing behaviour is unchanged.